The community filters bottom sheet still shows its error popup through an unclear helper call, `d_2.h0(...)`, with a magic trailing argument. It also tracks its analytics event by passing the bare event type instead of its singleton instance. The error dialog and the analytics call should use the app's readable, shared conventions, so the code matches the other screens and stays maintainable.

Right now, when the filter state is ShowError, CommunityFiltersDialog calls `d_2.h0(this@CommunityFiltersDialog, state.message, null, null, null, 62)`. The comment says only the message is meant to be set and the rest left at defaults, but the trailing `62` is unreadable. Other screens, like the splash and settings fragments, are moving to `showMessageDialog` and `showConfirmDialog` extensions in `com.priveno.android.extensions`. I'll import `showMessageDialog` and call it on the fragment with just `state.message`, relying on its defaults. I shouldn't rebuild the dialog by hand here, because the shared helper keeps the behaviour in one place.

In onCreate, `trackEvent(CommunityFilter)` becomes `trackEvent(CommunityFilter.INSTANCE)`, as the beacon tab callbacks do for their events. I still need to check that the event type exposes INSTANCE. The DataUpdate branch and the rule of tracking on every creation stay as they are. A test should check that a ShowError state opens a message dialog showing state.message, and that creating the dialog tracks the CommunityFilter event exactly once.